The semi-finished weighing screen's alert calls no longer match the shared alert API. The named argument and the nullable response message are both rejected, so the module fails to build. The 50020 over-limit prompt and the print-success notice should compile and show as before.

In SemiFinishedViewModel, the 50020 branch of the save response calls alert?.showAlert and passes it.responseMsg directly, with a named level = AlertType.LEVEL3. The print callback also passes level = AlertType.LEVEL1. The shared showAlert signature is probably now a non-null message string followed by a parameter called type. Other callers are being brought in line the same way. SendBackViewModel drops the explicit receiver argument and renames alertType to type, and ReplenishViewModel adds ?: "" to responseMsg. So I rename level to type and default a null responseMsg to an empty string. Adding an overload that accepts level would leave two spellings of the same call, so I won't do that.

An empty string only shows up if the server sends 50020 with no message. In that case the confirm dialog still appears and still triggers endresultSaving, which is better than failing. The print branch is a plain rename with no change in behaviour. A test should check that a 50020 response with a null message still opens a LEVEL3 yellow alert whose confirm calls endresultSaving.